The smart-scale first-measure test puts the member's weight report on the fake server before the connect screen even opens. So it never shows that the screen picks up a weight that arrives while it is showing. The test should model the real order: the screen opens, then the member steps on the scale.

Today the test adds the scaleReports entry, stamped with a created_at sixty seconds in the future, to the account first. Only after that does it launch the smart-scale-connect deep link and look up the TuyaFirstMeasureFragment. That means the report may already be sitting on the server at the screen's first request. The once-a-second polling loop that follows, which repeats up to 10 times, might then never be exercised past its first tick. The comment also describes the member stepping on the scale "as the screen opens", which blurs the scenario.

I move the activity launch and the fragment lookup ahead of adding the report, and reword the comment to say the member steps on once the screen shows. The future created_at stays as it is, so the report still counts as a new measurement. I don't want to change the report or loop timing, because the point is ordering and nothing else. The assertions after the loop should still pin down that polling notices the new weight and moves the activity on. I probably should check that the fragment's first poll before the report exists doesn't already finish the screen.